Two search test classes each build and insert test shops into the fake server's store by hand, with slightly different coordinates and fields. The setup is duplicated and easy to let drift. I want one shared way to seed a shop near the seed data's cinema, reused by both classes, so shop fixtures stay consistent and the tests read more simply.

In SiteResultTest, a private static shop helper builds a JsonObject with id, name, type, lat fixed at 31.2405 and lng 121.4900, then inserts it into api.store(). SearchSiteTest.searchesShopsByFinger builds three shops inline at lng 121.4890, with a latitude that steps by i/1000 and a headpic. The two copies differ only in latitude, a stray 0.001 of longitude, and an extra field. I am putting a package-visible static helper on SearchSiteTest. It takes the ApiServerRule, id, name, type and lat, fixes lng at 121.4890, and returns the inserted object so a caller can add headpic. SearchSiteTest's open() is already shared the same way, so this fits the pattern better than a new utility class.

The catch is that SiteResultTest's coffee and tea shops move from lng 121.4900 to 121.4890. Their comment says they sit at the cinema and list after it, so I still need to check that theCoffeeTabListsCoffeeAndTeaShops finds both shops where it expects. The headpic is added to the returned object after the insert. I need to confirm the store keeps that reference and does not copy it, or the finger search test will lose its image.